The knowledge detail screen's static helpers for reloading replies and resetting the page counter have unclear names, and it wires its reply adapter differently from the life, team and major detail screens. It should use the same names, so the detail screens read alike and are easier to maintain.

In ItemDetailKnowledgeActivity, two static helpers carry names I can't read any intent from: access$3400 just calls loadReplies(false, loadType), and access$4400 sets pageNo back to 0. The sibling life activity already uses reloadReplies and resetReplyState for the same two jobs, so I'll rename these to match. Their behaviour stays exactly as it is. They are static and take the activity as a parameter, probably so KnowledgeDetailHandler can call them. That means every caller in the handler has to move to the new names in the same change, or the build breaks.

The adapter setup also differs. Here the code calls replyAdapter.setReplyCallback, while the team screen calls setReplyListener on its adapter. I'll switch to setReplyListener, still passing this as the ReplyCallback. OwnerDetailAdapter has to expose that name, so I need to check its declaration and update it, and look for any other callers of the old name.

Nothing should change at runtime. A test can check that reloading resets no state other than what it did before, that the reset puts pageNo at 0, and that tapping a reply still reaches onReplyClicked.